Several fragments still name their dialog variables "packsize" (packsizeDialog, alertpacksize, packsize), even though these dialogs show an offer's details, a photo, or an alert assignment. Nothing in them has to do with pack sizes, so the names mislead anyone reading the code. Each dialog should be named after what it shows, with no change in behaviour.

In this fragment, the dialog built in the photo branch and shown at once is called alertpacksize. The detail dialog created from `dialog` is called packsizeDialog. That second one is shown, and then each of the comment, modify and conclude buttons dismisses it before it sets up dialog2, dialog4 or dialog5. The names look copied from unrelated code. They say nothing about the photo or offer-detail role, and someone skimming the click handlers could think a pack-size prompt is being closed. I'll rename them photoDialog and detailDialog. I'll use the same names in the sibling fragments, CollecteDayFragment and CollectListeFragment, and in rechercheActeurFragment, where the alert-assignment dialog will be called alerteDialog. That way the same role reads the same everywhere.

This is only a rename inside local scopes. Apart from the declaration and show(), every reference to packsizeDialog sits in the anonymous listeners, which capture the final local, so all three dismiss calls have to change together or the code will not compile. Nothing else in the order of show, dismiss and setView changes. A compile plus a quick manual check that each button still closes the detail dialog before opening its follow-up is enough. No new test is needed.